The rubber log's block-state property is a public static final constant named in lowercase `state`. Inside the log class this collides with the common `IBlockState state` parameter, so calls read as `state.func_177229_b(BlockRubberLog.state)` and are easy to misread. Give it a constant-style name and update every use across the mod.

Today the enum property lives in `BlockRubberLog.state`. Methods such as the meta conversion, the resin tick and placement also take an `IBlockState` called `state`. Those uses have to qualify the property as `BlockRubberLog.state` to tell it apart from the local, and that is confusing. I will rename the field to `STATE`, the usual upper-case name for a constant. I will not rename the parameters instead, because the field is the odd one out, and once it is renamed the class can use the bare name `STATE` with no qualifier. The string passed to `PropertyEnum.func_177709_a` stays "state". That string is what block-state files and saved data use, so changing it would break existing worlds and models.

Being public, the field is probably used outside this class. The sapling's tree generation, the tree tap's `canUse` and `use`, and the tests all reference it, so they move to `STATE`, and I still need to check the other places that read the property. In the tree tap I will also rename the local `damage` to `durability`, since it holds the fraction of durability remaining, not damage taken. Behaviour should not change at all. The existing tests that round-trip every `EnumRubberState` through meta and check the placed facing should keep passing as they are.